The generated Java bindings do not compile. The converter classes implement `FfiConverterRustBuffer`, but their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate through `FfiConverter.super`. Sequence, record and enum converters should build cleanly and still round-trip values through a RustBuffer.

Each converter, such as `FfiConverterSequenceTypeCollectionView`, overrides `liftFromRustBuffer` and `lowerIntoRustBuffer` only to forward to the inherited default with `FfiConverter.super`. Java allows `X.super.m()` only when `X` is a direct superinterface of the class. These classes list only `FfiConverterRustBuffer` in their implements clause. `FfiConverter` reaches them only through that interface, so javac rejects the call. The fix is to qualify the super call with the interface the classes actually implement. Adding `FfiConverter` to every implements clause would also work, but it is redundant and may still clash with the defaults that `FfiConverterRustBuffer` redeclares.

`FfiConverterRustBuffer` must exist in the package as a subinterface of `FfiConverter<K, RustBuffer.ByValue>`. Its `lift` and `lower` defaults route to the RustBuffer methods. The defaults for `liftFromRustBuffer` and `lowerIntoRustBuffer` probably come from `FfiConverter`, and `FfiConverterRustBuffer.super` should still reach them. The raw `(List)` casts and the method signatures stay as they are.

The same edit applies to every sequence and type converter. A test should compile the bindings and lift a lowered list to check that it comes back equal.